The main screen presenter is written against names that no longer match the rest of the app. Its stream types, callback types and schedulers go by unclear short names. It also calls app-usage store methods, a database helper accessor and a game-manager log field that have since been renamed. The result is that the presenter is hard to read and probably does not build alongside the updated classes. The presenter should use the current, readable APIs and keep exactly the same behaviour: the same sync, filtering, sorting and loading indicator, and the same reset and install tasks.

Today the presenter builds its app-list sync from pieces whose names say nothing. The background job is a `g_2` with a method `a` that takes a `CreateEmitter`. It is wrapped in `ObservableCreate`, then put through `p0(bn.a_2.a)` and `h0(sm.a_2.a())`. The finish hook is an `a_2`, placed in a `c` that wraps the stream. The subscription is made with `n0` and an `e_2` consumer, and the result is stored in a field of type `LambdaObserver`. Reading the comments and the shape of the code, these are the standard RxJava parts: an `ObservableOnSubscribe`, `subscribeOn` with a background scheduler, `observeOn` with the main-thread scheduler, an `Action` run as a do-finally, and a `Consumer` that yields a `Disposable`. I want the code to say so directly.

The other reason is that the collaborators seem to have moved on. As I understand it, `AppUsageStore` now exposes `getAll`, `update` and `deleteByPackageName` in place of `getAllApps`, `updateApp` and `removeApp`. The database helper now comes from `ContextSingleton.getInstance(context)` and no longer from `AppDatabase.getHelper`. `H5GameManager` holds its logger in a field called `logger`, not `log`. `ShortcutController.loadShortcuts` probably returns an `ArrayList`, so I will take the result as `ArrayList<ShortcutInfo>` before passing it to `showFooterApps`. I still need to confirm each of these signatures against the real classes before relying on them.

I am keeping the stream's structure as it is and only making the types readable. RxJava would let me write `Observable.create(task)...doFinally(action)`. The presenter, though, builds `ObservableCreate` and the do-finally wrapper with explicit constructors, and swapping in the fluent form would mean re-checking that the finish action lands on the same side of `observeOn`. So I will keep `new ObservableCreate<>(task)` and construct `ObservableDoFinally<>(observable, action)` directly, wrapping the already scheduled stream exactly as the old wrapper did. The schedulers become `BackgroundScheduler.scheduler` and `MainThreadScheduler.get()`. The `disposable` field becomes the `Disposable` interface, which is what `subscribe(Consumer)` returns. Callers that dispose of it should need nothing beyond the interface, but I want to check that no code relies on the concrete `LambdaObserver` type.

The body of the sync must not change. It still loads social apps on the first run and on later syncs, reads the stored apps, and drops apps that can no longer be launched. Anything left in `rawList` is deleted by package name, and the rest is sorted and emitted, followed by `onComplete`. The typed emitter `ObservableEmitter<List<AppInfo>>` replaces the raw `CreateEmitter`, so `onNext` now gets compile-time checking. The reset task still walks every stored app, clears the repeat counts and usage time, and writes each one back. The install task still queries `app_config` with `entrance_type=1` through the helper.

There are a few edge cases to keep. The finish action hides the loading indicator when the stream terminates, and because it is a do-finally it should also run if the subscription is disposed early. The line in `onTakeView` that logs "H5GameController has not be initialized!" keeps its exact text; only the field it goes through changes.

A test should check four things. First, with a stubbed store, a sync emits the sorted, launchable apps to the view on the main thread and then hides the loading indicator. Second, stored apps that are no longer installed are deleted through `deleteByPackageName`. Third, the reset task zeroes `totalRepeatCount`, `todayRepeatCount` and `usageTotalTime` for every app and saves each one through `update`. Fourth, disposing of `disposable` in the middle of a sync stops delivery to the consumer.